Several activity fields have names that describe the wrong thing. A GameSession is stored in a field called gameManager, right next to calls to the real GameManager. A LengthComparator sits in a field called wordComparator, and some handlers are named for the opposite of what they signal. This misleads readers. The names should say what the fields hold, with no change in behaviour.

In AllWordsActivity, the field gameManager holds GameSession.getInstance(), and the field wordComparator holds a LengthComparator used to sort the words list. In GameSummaryActivity, the headline line calls GameManager.getInstance().getNextTurnIndex(gameManager.getCurrentGame()), so two different singletons carry almost the same name on one line. That is the worst case. I'm renaming the field to gameSession in every activity that declares it, and wordComparator to lengthComparator. In GameTurnActivity, errorHandler actually receives the success message 0, and resultHandler receives error codes, so I'm renaming them submitDoneHandler and submitErrorHandler. updateListener becomes inviteResultHandler. I'm not renaming the GameSession class or its methods, which would be a much larger change.

These fields are package-private and are read directly by helper classes: SortByScoreClickListener, SummaryHandler, OpenTurnClickListener, WordInputWatcher and GameTurnSubmitThread. Each of those has to follow the rename, or the build breaks. Other accesses probably exist in files I still need to grep for. A successful compile is the main check. Existing tests for the submit flow and the word sorting should pass unchanged, because behaviour stays the same.